The daily alarm that should wake the widget at the next midnight goes off at noon the next day when it is armed in the afternoon. The date-dependent display then changes about twelve hours late. The alarm should always land on the coming midnight.

The code takes the current time, adds one day, and then zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so the AM/PM marker is left as it was. Armed in the morning, the result is tomorrow at midnight. Armed in the afternoon, it is tomorrow at 12:00 noon. The fix is to zero HOUR_OF_DAY, which sets the full 24-hour hour, instead of also forcing AM_PM to AM. The comment that describes the 12-hour field also needs correcting. Milliseconds are still not cleared, so the trigger falls a fraction of a second after midnight. That is harmless, and I am leaving it.

A test has to run at an hour where the two fields differ. I plan to set the default time zone so that local time is currently 15 o'clock. The test should then assert three things: the alarm is RTC_WAKEUP, it triggers within 24 hours after now, and its HOUR_OF_DAY, MINUTE and SECOND are zero. Afterwards it should restore the original zone.